The map notes hosting tools, the rubber-band host and the drag host, describe the tools they host by a "sub tool" contract. The new element-editing and layer-selecting tools need that same contract, and the name should not imply these tools can only ever be children. I want one general contract shared by hosts and hosted tools, so new map notes tools plug in without special cases. Hosting should keep working: each tool is sized to fill its host and given the map and the map-notes tool.

Today MapNotesRubberBandTool extends RubberBandTool and implements MapNotesSubTool. constructSubTool returns null here, so setMode changes nothing unless a subclass overrides it. When it does get a tool, setMode stores the mode and casts the tool to DragTool as currentTool. attachSubTool clears the children and adds currentTool. It casts currentTool back to MapNotesSubTool, calls setMainMap(_map) and setMapNotesTool(mapNotesTool), then sizes it to fill the host. MapNotesDragTool has the same shape. Tools like the element-editing tool and the layer-select tool are themselves drag hosts and also hosted tools, so a name meaning "child only" is misleading. I'm renaming the interface to MapNotesTool rather than adding a second interface beside MapNotesSubTool. Two interfaces would mean two casts and the chance that a tool implements only one of them.

The rename has to reach the interface declaration, both hosts' implements clauses, the return type of constructSubTool, the local in setMode, the casts in attachSubTool and the doc comment. Every other implementor or reference in the package probably also needs a look. Behaviour stays the same. A null from constructSubTool still leaves the mode and current tool alone. A hosted tool that is not both a DragTool and a MapNotesTool still throws on the cast. A test should check that a mode with no tool leaves the state unchanged. It should also check that a tool that is accepted gets the map and the map-notes tool and fills the host's bounds.